The composable lambda classes, including the no-op navigator lambda, are built on a project-local lambda base and a home-grown unit value. They should use Kotlin's standard lambda base and `Unit`, so the callbacks match what the Compose and Kotlin runtime APIs expect.

Right now `ComposeNavigatorLambda` is a singleton that extends the local `LambdaBase` and implements `QuadFunction`. Its invoke only marks trace boundaries when tracing is in progress, closing with `ComposerKt.traceEventEnd()`, and then returns `UnitValue.INSTANCE`. Code that checks for `kotlin.Unit`, or that expects a `kotlin.jvm.internal.Lambda`, probably sees a different type. I'm moving it onto `kotlin.jvm.internal.Lambda` and returning `Unit.INSTANCE`, which means importing both. The trace behaviour and `INSTANCE` stay the same.

I'm doing the same swap in the sibling lambda classes so the project doesn't end up half-migrated. Some of those also replace the local one-argument interfaces with `Function1`. `QuadFunction` stays here because nothing standard needs to replace it yet. The constructor arity passed to super still needs a look to confirm `Lambda` receives the same value. A test should check that invoke returns `kotlin.Unit.INSTANCE` both with tracing on and with it off.